Action handlers across the client UI code are full of redundant casts. Examples include casting getContext() to ViewerContext, casting parent contexts to PanelContext, and casting the results of web-service proxy calls such as getCurrentObject or save back to the entity type. These casts clutter the code and hide where type information really matters. The goal is to remove them and keep the behaviour exactly as it is.

In the list-data action, every use of the context goes through ((ViewerContext) getContext()). That covers fetching the presentator and viewer, the key page for building ListPoints, and the context passed to newPage. In editItems, the result of proxy.getCurrentObject is cast to LayerListUI. The cast on getContext() is probably redundant because the action is typed on ViewerContext, as the sibling NavigationDeviceList.Operations declares BeanViewerAction<ViewerContext>. The proxy is typed as LayerListUIWSProxy, and its getCurrentObject probably already returns LayerListUI. I still need to check both declarations; dropping a cast that is actually needed would break compilation. The cast to BigContentViewer<?> stays, because getViewer() does not return that type. The cast of the edit instance to LayerListUI also stays, since getEditInstance returns a plain Object.

I'm not changing logic. The comments describe existing quirks, such as ListPoints being filled before the null check, and those stay as they are. The same cleanup applies in other files, such as the PanelContext casts on getParentContext() and the proxy save/getCurrentObject casts, wherever the generics now supply the type. A successful compile is the main check. It is also worth confirming that the action still opens the ListPoints page when an item is selected.